The payment result binding, along with its sibling binding classes in this package, still pulls its default binding component from homegrown helper packages instead of the AndroidX data binding library. Those helpers are being dropped, so these classes should obtain the default component from AndroidX. That keeps the project building on the standard library without depending on the old helper packages.

Right now PayResultBinding imports BindingUtil and DefaultBindingComponent from databinding.base. In both inflate overloads and in bind(View), it reads BindingUtil.defaultComponent into a local. That local is never used. Each method forwards a null component to its deprecated overload, and a comment on the three-argument inflate says as much. The straightforward fix is to import androidx.databinding.DataBindingUtil and DataBindingComponent and fill the local from DataBindingUtil.getDefaultComponent(). I'll keep the local and its name so the methods read the same as before. Deleting the dead local would be tidier, but it would set this class apart from the other generated bindings. Behaviour stays the same because the null still goes to the overloads, and I'm leaving those alone.

The same edit is needed in the sibling bindings. PayCoinResultLayoutBinding, PayVipResultLayoutBinding and PayCoinPopupBinding use databinding.base. FragmentMyBinding and FragmentMessageChatBinding use binding.support with a type named DefaultComponent. Other bindings that refer to either helper package probably need it too, and that's worth a search. A test should check that inflate and bind still return a non-null binding for this layout. It should also check that bind on a view inflated from a different layout still fails as it does now.